The player screen has several problems. Tapping a track that isn't downloaded freezes the screen until the stream is ready, because it loads before anything else can happen. If the stream fails, the user gets no message at all. Leaving the screen right after opening it can crash the app or start playback after the screen is gone. And when one track has finished and the user picks the next one, the current time and seek bar stay still. The screen should stay responsive while streaming, report failures as "播放失败", close cleanly at any moment, and track progress for every chosen track.

Right now playMusic, the streaming path, calls setDataSource and then a blocking prepare on the main thread, followed by start, setPlayInfo and the progress thread. For a slow network source the UI simply hangs. The local-file path also prepares synchronously, which is fine for a file. But it relies on the OnPreparedListener to set autoChange to true, and that callback arrives later through the looper. When a track has ended, autoChange is false. A new MusicThread started right after prepare sees the flag still false and probably leaves its loop at once. So the next track plays, but the time label and seek bar never move. On top of that, onCreate posts playMusic with a throwaway Handler 200 ms later. onDestroy calls stopMPlay without checking player, so leaving early either touches a null player or starts playback on a dead screen. Errors only go to printStackTrace or Log.i. Log.i with e.getMessage() can itself receive null.

For streaming I want prepareAsync, with start, setPlayInfo and the single progress thread moved into onPrepared. The existing guard that starts a thread only when none exists or the last one has died should stay as it is. An OnErrorListener shows the "播放失败" toast, and so do the catch blocks in both paths. I also wrap the log message in String.valueOf. I'm not making the local path async: a file prepares quickly, and keeping it synchronous avoids reshaping that code. It just needs autoChange set to true right after start, before the thread launches, with a comment explaining why. For the delayed start, I post to musicHandler instead of a new Handler. onDestroy then calls removeCallbacksAndMessages(null) and only calls stopMPlay when player is non-null.

One edge case: onPrepared now also fires on the local path, so it starts and sets info a second time. Calling start on a player that is already started should do no harm, and the thread guard prevents a second MusicThread. Another edge case is an error reported before prepare completes, such as a network failure. That must still surface as a toast. I also need to confirm that clearing musicHandler in onDestroy doesn't drop messages the screen relies on elsewhere. Since it is being destroyed, it probably doesn't.

The tests need a split helper. tap returns an unstarted ActivityController, so one test can walk the lifecycle itself. play calls setup and idles 200 ms. The position check from the existing local-play test becomes followsPosition, so it can be reused. It idles 30 seconds and asserts the position is at least 30000 and that the labels match.

The cases to cover are these. First, a track chosen after the previous one ended. With hood1 and hood2 on disk and the "circle" preference set to 1 (probably a play-mode setting), I idle past the 125-second length and join the progress thread. Then I tap next and expect hood2 as the data source, with progress followed. Second, streaming with a MediaInfo whose preparation delay is 60000 ms. The player must not be playing right after start, but it must be playing after 60 seconds, with maxTime showing "02:05". Third, a stream with an error scheduled at offset 1000 with extra -1004. After two seconds the latest toast must read "播放失败".

The last case drives create through destroy, all before the 200 ms start. After idling one second, player must still be null. That proves the posted start was cancelled and nothing crashed.